After a configuration change such as a rotation, or when the activity is recreated after process death, the recent panel activity ends up with two copies of the panel fragment stacked on top of each other. Recreation should leave a single panel visible, with no overlapping duplicate.

In onCreate, RecentPanelActivity always begins a transaction that adds a fresh RecentViewPanelFragment to android.R.id.content under the tag "panel", and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment on its own. The unconditional add then layers a second instance on top of it. Each recreation can therefore stack another copy.

I'll ask the support FragmentManager for an existing fragment tagged "panel" and add a new one only if none exists. Checking savedInstanceState for null would be the other common guard, but the tag lookup ties the check to the fragment itself. It also reuses the tag the code already sets. The window animation and dim flags stay as they are. A test should rotate or recreate the activity and assert that exactly one fragment tagged "panel" is attached.